Attributes on elements inside an entity's replacement content are meant to be read-only, but removing one by plain name through the element's attribute map (NamedNodeMap.removeNamedItem) still succeeds. The namespace-aware removal already refuses. Both should throw NO_MODIFICATION_ALLOWED_ERR and leave the attribute untouched, so the read-only guarantee holds whichever path callers use.

In XMLAttrList, backend case 1 of the namespace-aware removal looks up the attribute with getAttributeNodeNS and then calls parent.checkReadOnly(). The comment there even says read-only is checked only in that path. The plain-name removal does the getAttributeNode lookup and then goes straight into removing. So an element under an entity, which should be frozen, loses its attribute when removed by name. The fix is to call parent.checkReadOnly() in the name-based branch too, right after the lookup and before the null check. That way a read-only parent throws even when the attribute is absent, the same as the NS path. I'll drop "only in this namespace-aware path" from the comment, since it stops being true.

The test parses a DOCTYPE with an internal entity whose content is an element carrying a='1'. It takes that element from the entity's first child and calls removeNamedItem("a"). It expects NO_MODIFICATION_ALLOWED_ERR and checks that getAttribute("a") still returns "1", which shows the throw happens before any mutation.